Updating an existing work request does not apply the new request. The stored spec stays as the old one with only a few fields taken from the update. The new request's settings should be what gets stored, with the old run state carried over, so updates actually take effect.

Right now `workSpec1` holds the incoming `workSpec` and `workSpec2` holds `oldWorkSpec`. `hg4.b` then copies the old spec and overrides `b`, `k`, `n`, `s`, `t`, `u` and `v` from the new one, but it sets `t` to the new spec's `t` plus one. The roles are inverted. The base of the copy should be the new spec, and the values that describe the existing work's identity and progress should come from the old spec. Those values are probably the id, the state and the counters, with `t` likely acting as a generation. I am swapping the two assignments rather than rewriting the `hg4.b` call, so the argument list and the 4447229 mask stay untouched. I am also fixing the comments so they match.

After the swap, the `v == 1` branch reads the new spec's `v`. When it is 1, that branch copies the new spec's `u` onto the copy and bumps `v` again. I still need to check that this is the intended source for that carry-over. A test should update a work item with a different payload and assert four things. The stored spec carries the new payload. `t` equals the old `t` plus one. The fields passed into `hg4.b` come from the old spec. The `v == 1` case gives the expected `u` and `v`.